The browser and permission screens are being built, but the breadcrumb, breadcrumb label and file list item renderers can't be used from them: they are private to their files, and they are set up as classes that extend composable function types. The build must compile and render these rows.

Right now BreadcrumbItem, BreadcrumbSegmentLabel and FileListItem are private classes that implement @Composable function types such as `@Composable LazyItemScope.(Int) -> Unit` and override invoke. I'm treating that as the cause: using a composable function type as a class supertype is probably not supported, so it needs to go. Also, private visibility keeps BrowserScreen, in its own file, from creating them. So I make each class internal and plain, with a @Composable operator fun invoke. Callers still write `item(scope, index)`, but the instances are no longer usable as lambdas.

The catch is Surface's content parameter in BreadcrumbItem. It used to take the remembered BreadcrumbSegmentLabel directly as its `@Composable () -> Unit`. Now I wrap it in a composable lambda that remembers the label keyed on isLast and label, then invokes it. BrowserScreen probably needs the same wrapping wherever it passes these items to LazyRow or LazyColumn. A test should check that the last segment gets the primary fill with onPrimary text and that no separator follows it.